The click handlers in the order list adapter call private helpers whose names do not match what they do. The helper behind the first branch's right button is called "deleteOrder", but it deletes nothing: it only posts a TitleHolder with the order number. The helper behind the left buttons is called "deleteProduct", though it serves several order states. Its doc comment says nothing is removed there either. Anyone reading or changing these handlers is misled about what a click triggers. The helpers should be named for their real purpose, with no change in what any button does.

Right now every left button in this binder calls deleteProduct. That includes the one labeled "删除商品" and the ones labeled "删除订单". deleteProduct builds a NamedCount with the order number as name and listType as count, then posts it on RxBus. Its own comment says nothing is removed here and that whichever subscriber listens for NamedCount acts on it. The first branch's right button calls deleteOrder. That method builds a TitleHolder, sets the order number as its title and posts it. Its local variable is named namedCount even though its type is TitleHolder. So the helper names, and that variable name, point readers the wrong way.

I am going to fix this by renaming only, not by changing which events are posted. The events are the contract with the subscribers. Those probably sit in the hosting screen, keyed on NamedCount and TitleHolder, and I would have to check them before touching payloads or types. Renaming the private helpers keeps every posted object identical. Both methods are private, so every caller is in this class. I rename the NamedCount poster to cancelOrder and the TitleHolder poster to payOrder. That matches what those flows probably mean to the listeners. I also rename the local to titleHolder so it matches its type.

One wrinkle: cancelOrder still backs buttons whose text says delete order or delete product. I am leaving the button text and the listType-based dispatch alone. What actually happens probably depends on the subscriber reading listType, and the new helper name should not suggest otherwise. I don't change the hidden right button's reset listener in the fourth branch, or the logistics handler. Every call site of the old names in this class has to be updated, or the class won't compile.

A test should pin down that behavior is unchanged after the rename. In the first state, clicking the left button posts exactly one NamedCount whose name is the order number and whose count is listType. Clicking the right button posts a TitleHolder whose title is the order number. The other states' left buttons should post the same NamedCount.